The mortgage calculator's click handlers and callbacks are cluttered, which makes them harder to read and change. They copy `this.fragment` into locals, cast the binding and the dialog config to the types they already have, and keep locals nobody reads, such as the unused `requestCode` and the unused `type` argument. The request-code constant on `FragmentAttachActivity` is never used either. The listener fields `index` and `item` tell nothing about what they hold. I want this tidied with no change in behaviour: same fields cleared, same values stored, same screens opened.

In the reset branch of `MortgageFragmentAction.invoke`, each of seven lines casts `fragment.getBinding()` to `FragmentMortgageBinding` before it clears `input1`, `input2`, `input4` and `input6` or blanks `input5`, `fund` and `tvYears`. Before that it casts `obj` to an `Integer` named `type` that nothing reads. The branch that opens `FragmentAttachActivity` reads `FragmentAttachActivity.requestCode` into a local and never uses it. `ResultClickListener` does the same thing, and both classes shadow the `fragment` field with an identical local. `SelectYearsClickListener` casts `binding` and `builder.config` too.

The casts can go only if `getBinding()` and `DialogBuilder.config` already return the concrete types. That is probably true, but I need to confirm it before I drop them; if it is false, the code fails to compile. I would rather not add typed helpers, because a plain field access is the simplest form. Removing the `requestCode` constant means I must search the whole project for other readers, since `const val` values get inlined. In `MortgageTypeClickListener` I am renaming `index` and `item` to `rateType` and `dialog`. The fields are public, so any outside access needs checking. The doc comment has to use the new names.

Order matters and must stay as it is. The screen fields are cleared first and then `loanYears` is reset to an empty string rather than null. `selectedPeriod` is set before `applyRateText` runs. A test should reset the form and check that every listed field is empty and that `loanYears` equals "". It should also check that tapping each period option stores 0 or 1 and passes `rateType` and `dialog` through unchanged.